On the server session, looking up the logged-in user casts the fetched account record to EOGenericRecord just to read its persId. Any account entity mapped to its own business class, rather than the generic record, would make that cast fail and block login. The cast should work for any enterprise object. Separately, the session's save-then-revert-on-failure handling is copied into each method that writes data. Failures should behave the same everywhere: pending changes are discarded and the error reaches the client.

In the login lookup, Session fetches the matching accounts. It throws "Utilisateur inconnu" when none come back. Otherwise it casts the first one to EOGenericRecord only to call valueForKey("persId"). valueForKey is part of key-value coding, which every EOEnterpriseObject supports, so the narrower cast gives nothing and ties this code to how the entity is mapped. If that entity is, or later becomes, a custom EO subclass, the cast throws. Casting to EOEnterpriseObject keeps the same lookup and drops that dependency. After this, EOGenericRecord has no remaining use, so its import can go.

The preference-creation method and the personnel-creation method both end with the same block: ec.saveChanges(), and on RuntimeException, ec.revert() and rethrow. I'm pulling this into one private helper, enregistrer(), so any future session method that writes data reuses it instead of copying it again. The helper works on defaultEditingContext() directly, not on each method's local ec. That local is probably the session's default context. I should confirm that at each call site, because if either method built its objects in a different context, the helper would save the wrong one. Rethrowing the original exception after the revert stays the same, so the client still gets the failure.

Tests should cover login succeeding when the account fetch returns a custom EO class. They should also check that a failing save in either method leaves the default editing context with no pending changes and still throws to the caller.